When a start or end date is picked that doesn't exist in that month, such as February 30 or April 31, the date field shows the 3rd of that month instead. December 31 is treated as invalid too, while November 31 and February 29 in non-leap years pass through unchanged. Picking an impossible day should give that month's last real day, with leap years respected.

In the picker's onChange, the code pads month and day to two digits and then compares the "MM-DD" string against a fixed list: 02-30, 02-31, 04-31, 06-31, 09-31 and 12-31. On a match it writes the hard-coded day "03" into qsrq or jsrq. That is wrong on several counts. The date jumps to the 3rd, December 31 is a real date that gets rewritten, and 11-31 and 02-29 in non-leap years are missing from the list. A fixed list can't handle leap years, so adding more entries won't fix it.

I will clamp the day before padding it. I build a Calendar, call clear() so today's fields don't leak in, and set it to the picked year, getMonth() - 1 and day 1. The minus one assumes the picker's month is 1-based, which the "07" padding comment suggests. Using day 1 keeps a lenient Calendar from rolling into the next month. I then take the smaller of the picked day and getActualMaximum(DAY_OF_MONTH). Both the qsrq and jsrq match branches then write the clamped day, so they become the same as their else branches. The string checks are redundant now and could be folded away later. Tests should check that 2023-02-30 gives 02-28, 2024-02-31 gives 02-29, 2023-02-29 gives 02-28, 11-31 gives 11-30, and 12-31 stays as it is, for both fields.